In CommandBuild, formatRemaining uses cryptic variable names (eT for the expiry and rT for the remaining time). This makes the method hard to read next to its doc comment and worked example. Its behaviour should stay exactly the same, including the "permanent" results.

Right now formatRemaining takes a Long called eT, returns "permanent" when it is null, and subtracts System.currentTimeMillis() to get rT. It returns "permanent" again when rT is zero or below, and otherwise divides rT down into s, m, h and d. The logic is fine, but eT and rT make readers decode abbreviations. The doc comment already talks about "expiry" and "remaining time", so I'll rename the parameter to expiry and the local to remaining to match it.

I'm keeping s, m, h and d as they are. The example comment names them directly ("s=97230, m=1620, h=27, d=1"), so renaming them would mean rewriting the comment for little gain. This is a pure rename with no change to conditions or arithmetic. A test should pin down what already happens: null gives "permanent", a past expiry gives "permanent", and a future expiry is split into units.